Screens still make their HTTP GET calls through the older HttpRequester helper. Its calls go by several names (request, sendRequest, fetch, downloadImage) for what is the same handler-based GET. The app already has HttpUtil, which some screens import. Every screen, this week-view scheduling screen included, should make its GET requests through HttpUtil in one consistent way. Each request must keep its handler and request code, so replies still reach the same handling.

This week-view screen keeps a field named imageLoader of type HttpRequester. It creates it in initViews with the activity. When a path is present, it calls downloadImage(handler, url, 4369) to fetch the device photo from the login base URL plus the path. Other screens reach the same kind of GET through request, sendRequest or fetch, each passing a handler, a URL and an integer code. That spread makes the helper hard to reason about, and it keeps two HTTP helpers alive side by side. I am moving everything onto HttpUtil and its asyncHttpClientGet(handler, url, code). I am not keeping HttpRequester as a thin alias, because that would keep the duplicate names alive.

For this file the job is mechanical: swap the import, the field type and the constructor, and call asyncHttpClientGet with the same handler, URL and code 4369. The empty-path guard stays. What I still need to check is that HttpUtil hands back the photo response in a form this handler's 4369 branch can decode, since downloadImage was probably image-specific. The other screens change in step, and Leav_holiday_edit also drops its leftover HttpRequester import. A test should confirm that each screen's handler still receives its reply code, and that the photo still shows up here.